The home-area favourites tests carry their own copies of plumbing that other test classes also need: opening a screen from the 我的 tab, reading a screen's title, checking which screen a tap started, reading the latest toast, idling the main looper, and listing a user's collection through the gateway. Each class does these slightly differently, and the favourites test flips MainAty's starting tab by hand and only sets it back if nothing fails first. I want the favourites tests to use one shared way of doing these things, reach FavoriteAty the way a user does in both tests, and stop leaking tab state into later tests.

Right now HomeFavoriteTest reaches the favourites screen in two unrelated ways. The product test sets MainAty.mFrom to "5", starts MainAty, waits until the fragment pager shows "美实0020", clicks rl_Fav, follows the started activity, and only then puts mFrom back to "1". If an assertion or waitFor in between throws, the reset never runs and every later test that starts MainAty without setting mFrom itself opens on the wrong tab. The content test skips the tab entirely and builds a FavoriteAty intent with user_id 0L, type 0 and an empty nick_name, guessing at the extras the 收藏 row would send. That guess can drift from what the row actually passes.

The base class is getting a @Before that returns MainAty.mFrom to "1" (and CreditStatusAty.PAAYMENT_STATUS to 3) before every test, and VipCoinTest's private fromMine, which opens the 我的 tab through mainTab(4), waits for ll_Login to show, clicks the row and follows, is probably moving up into a shared helper. With that in place, the favourites tests can call fromMine(R.id.rl_Fav) for both cases. They no longer touch mFrom at all, and the content test exercises the real entry path rather than a hand-made intent. The cast to FavoriteAty stays because the content test needs the concrete type to reach the ViewPager and its pages.

The other repeated pieces go the same way. Each "tap, then check the next started activity's class and read an extra" sequence becomes assertStarted(Class, activity), which should assert the component class name and return the Intent, so callers still read "id" or "title" from it. ShadowToast.getTextOfLatestToast() becomes toast(), and the explicit shadowOf(main looper).idle() becomes idle(). The local title() helper becomes the shared text(activity, id). manage() can use Activity.findViewById directly rather than digging through the decor view, since tv_Right lives in the activity's own layout. Once all of that is done, the shadowOf, Intent, RuntimeEnvironment and MainAty imports here are unused and come out. ShadowToast stays because the select-all step still calls ShadowToast.reset() so the second "删除成功" wait can't match the first toast.

myProducts currently posts to "method" with a hand-URL-encoded form body, duplicating what a gateway helper already knows how to do. I'd rather call gatewayList("user.collection.list", token, a plain JSON page/limit object) and take the size, so the encoding lives in one place. I need to check that gatewayList returns the result array the way the old code read getAsJsonArray("result"). The community read-back through post("communityManager/myCollectionPage", …) is a different endpoint shape, so I leave it as is.

Edge cases: the text lookup for the 我的 tab changes from waiting on the nickname "美实0020" to whatever the shared fromMine waits for (ll_Login being shown in VipCoinTest's version). That should be enough, because the test then only needs rl_Fav to be clickable. I should still confirm the login state is loaded before the click, or the row may open a login screen instead. Since the mFrom reset is now in the base @Before, any other test class that set it by hand, like HomeDesignerTest, can drop its own assignment too.

The assertions themselves don't change. The product list shows the two titles and prices in order, the first row opens DetailsAty with id 402, "请选中删除项" appears with nothing selected, a single delete leaves one server-side item, select-all empties it and shows ll_NoData, and 去逛逛 opens HomeListAty titled "选珠宝". On the content side, removing one topic leaves topic 2 on the server. Running the favourites tests after one that fails mid-way through a tab switch would pin down the leak fix.